The card payment processor is hard to read because many local names and parameters are misleading or meaningless. The constructor takes customer details under the name `treatAsSecuredWebVO`. The TLV builder uses `pagData` and `indexOffD`. The AID setup helpers use `tACRefuse`, `aIDModule` and `tactDefultRiskManagementData`, and several callbacks use `instA`, `arg0` and `arg1`. There is also an unneeded cast and some redundant parentheses. I want these names to describe what they hold, so reviewers can follow the EMV and TLV logic. Nothing the processor does should change.

The class does several EMV jobs. The constructor stores the amount, the transaction name, the reference and a `CustomerDetailsVO`. `buildTlvString` walks a tag list over the external TLV package, derives the card number from track 2 data, and then appends C4, DF31, C0, C1, C7 and C2. Two static helpers, `addAidWithRiskData` and `addAid`, fill an `AIDConfig` and push it through the EMV module. The listener callbacks react to fallback, finish and application selection. All of this works, but the names get in the way of reading it.

Several names say the wrong thing. The constructor parameter `treatAsSecuredWebVO` is assigned straight to `customerDetails`, so `customerDetailsVO` is the honest name. In `buildTlvString`, `pagData` is the TLV package, so I'll call it `tlvPackage`. `indexOffD` is the index of the 'D' separator in the hex track 2 data, so it becomes `indexOfD`. In both AID helpers, `tACDefault`, `tACOnline` and `tACRefuse` feed `setTacDefault`, `setTacOnLine` and `setTacDenial`, so I'll use `tacDefault`, `tacOnline` and `tacDenial`; naming the denial one after its setter removes the odd "refuse" wording. `aIDModule` is an `EmvModule`, so it becomes `emvModule`. `tactDefultRiskManagementData` becomes `riskManagementData`. The callback parameters `instA`, `arg0` and `arg1` become `emvTransInfo` and `emvController`, matching how `onEmvFinished` already names its parameter.

I am keeping this purely local. The `setRiskManagmentData` spelling belongs to the `AIDConfig` API, so it stays as it is. I am not touching method signatures that other code calls by position: renaming parameters does not change the types or their order. I'll also drop the extra parentheses around `emvTransInfo.getExecuteRslt()` in the 0xFC check. A larger restructure, such as merging the two nearly identical AID helpers, is tempting but would change behaviour surface, so it is out of scope here.

The one edit that is not a pure rename is removing the `(OpenCardReaderEvent)` cast on `listener.event` before `checkEventResult`. That only compiles if `checkEventResult` is generic and infers its return type from the assignment target, or if `listener.event` is already typed as `OpenCardReaderEvent`. I still need to look at how `checkEventResult` and the listener's field are declared before relying on this. If inference instead goes through an unchecked cast inside the helper, a wrong event type would fail at the assignment after `checkEventResult` has run, not at the cast before the call, so the runtime behaviour would not exactly match.

In `buildTlvString` every occurrence of the package variable has to be renamed together, including the ones inside the try block and in the KSN branches. A missed one would not compile, so the compiler catches a partial rename. The behaviour must stay exactly the same: the tag order, the KSN split between 10-byte halves for C0 and C1, C7 only in the long-KSN branch, and the odd-length 'F' padding.

For tests, I want `buildTlvString` pinned before and after. A fixture with track 2 data like "4111111111111111D2512…" and no direct card number should yield the same C4 value and the same full TLV string. There should be cases for a KSN longer than 10 bytes, with and without an online PIN, and for a short KSN. A test that the constructor exposes the passed customer details through `customerDetails`, and that a 0xFC execute result still sends the cancellation message, rounds it out.